The portfolio account header and the account info menu take the current account from the server data cache. Elsewhere the app tracks the active account in its session settings, so after switching accounts the header name and the info dialog can show the wrong account. Both should reflect the account the user currently has selected.

Today PortfolioAccountPresenter reads ServerApi.dataCache.currentAccount in two places. showAccount uses it to set the account name on the view, and onAccountMenuClick uses it to build the AccountInfoBuilder rows from its assetAccountGroup. The presenter also listens for AccountChangedEvent, which suggests the selected account is owned elsewhere. AppSettings.AppSession.getCurrentAccount() is probably the session-level source of truth the rest of the app uses. When the two sources disagree, this screen shows stale data.

I'll switch both reads to AppSettings.AppSession.getCurrentAccount() and add the import. Keeping the null-safe handling matters. With no current account, showAccount skips setting the name, and onAccountMenuClick returns early, as it also does when assetAccountGroup is null. The menu visibility check still uses ServerApi.dataCache.accounts.size, because that is the list of accounts rather than the selection. Other presenters that still read dataCache.currentAccount need a look. The portfolio and trading UI tests should wait until the rendered content actually appears, such as prices, the "GBP/USD" row and the metrics text, rather than just a child count. The first-quote wait should also print visible texts when it fails.